The request-factory providers in the network data package, such as the one for TryAddPlusDeviceRequest, are typed against unnamed.AuthToken and unnamed.BrickProvider. These are unclear, misleadingly named types that say nothing about dependency injection. The providers should instead be ordinary Dagger factories that take standard javax.inject providers for RequesterFactory and CommonBackendQuery. That way they plug into the Dagger graph like any other binding, and readers are not left guessing what an "AuthToken" means here.

TryAddPlusDeviceRequestFactoryProvider currently implements AuthToken<TryAddPlusDeviceRequest.RequestFactory>. It holds two BrickProvider fields, parentProvider for RequesterFactory and backendQueryProvider for CommonBackendQuery, and both its constructor and its static create take those types. The class comment says it returns a new RequestFactory on every get(), built from whatever those providers hand out at that moment. So AuthToken is acting as the factory contract and BrickProvider as the provider contract, but the names hide that. I intend to replace them with dagger.internal.Factory and javax.inject.Provider and change nothing else. The fields, parameter order, field names and the create signature stay the same apart from the types. The get() body should need no edit as long as it only calls get() on each provider, which I still need to confirm.

I prefer swapping the types over adding an adapter that wraps Provider as BrickProvider, because the sibling providers move to the same Dagger types: GetCodeByCookie, SuggestedLanguage, GetChildCodeByUidParent, GetClientOrMasterToken and GetConfig. Keeping one on the old interfaces would split the pattern. Every caller of create, probably generated component code or modules, has to pass javax.inject.Provider instances, and I still need to check those call sites. I also need to check whether anything else still imports the unnamed types. A test should confirm that create with stub providers returns a factory whose get() yields a fresh RequestFactory each call and reads the providers on each call rather than caching.